The debug log lines in the lazy fragment pager adapter carry an unnecessary cast of the current primary item to Fragment, done only to call getClass(). I want that cast gone so the logging is simpler and does not depend on the item's declared type.

When the current primary item is selected for the first time, or selected again, the adapter logs a message through AbLogUtil.d with the item's simple class name. To get that name it first casts mCurrentPrimaryItem to Fragment. getClass() is defined on every object, so the cast does nothing for the log output, and it adds a dependency on the item being a Fragment just to produce a message. The cast to LazyFragmentCallback next to it does matter, because it is how the callback methods get invoked, so I keep that one.

I am dropping the Fragment cast inside both log calls and calling getSimpleName() on the item directly. The logged text stays identical, including the "is first selected" and "is  selected" suffixes and the ClubDetailsActivity tag. The lazy-selection logic stays as it is: the isCalled guard, the mLazyCallStateArray lookup and the put of true. A check only needs to confirm the same class name still shows up in the log.